Quick-reply chips can get tokens that aren't theirs. A reply with no "ParamToken" can take the token of an earlier reply, and a payload object without "ParamToken" breaks the handling. "CALENDAR:" titles are also cut at their first colon. Each chip should show only its own token and the full text after the prefix.

In QuickRepliesHandler the loop over quick_replies keeps the token in the field this.token. It is only written when a payload yields a non-empty value and is never cleared between iterations, so a plain reply after a tokened one probably inherits the old token. I'll reset it to empty at the start of each reply instead of adding a per-reply local, so the rest of the loop stays as it is. For payloads that parse as JSON but lack "ParamToken", getString throws. optString returns "" instead, which the existing emptiness check already treats as "no token".

For "CALENDAR:" titles, splitting on every colon drops text after a second colon. A bare "CALENDAR:" gives a single part, so the parts.length > 1 branch is skipped. A limit of 2 keeps the whole remainder and gives an empty label for the bare prefix. The test should cover an untokened JSON payload placed before the other chips, plain and tokened neighbours, and both calendar forms.